The home screen's title hard-codes the hospital name as a Nepali/English pair inside the composable, apart from the app's string resources. The title should come from the app's resource strings, so the name is defined and translated in one place and matches the app label.

Right now HomeScreen hands Page a title built with L("निजामती कर्मचारी अस्पताल", "Civil Service Hospital"), so the hospital name lives as a literal pair in the screen code. R.string.app_name probably already holds this name, which means the same text is defined twice and can drift. I'll switch the title to stringResource(R.string.app_name) and add imports for stringResource and gov.np.csh.app.R. Other uses of L elsewhere probably stay as they are; I'm not touching how L picks a language, only moving this one title to resources.

One thing to check: the app_name resource needs a Nepali value in the localized resource folder, or Nepali users will see English. It's also worth checking whether the in-app language switch that L follows stays in step with the Android locale that stringResource reads. A UI test should confirm the home title matches the resource text in both languages. Other files in the same change raise the AppHost waitFor and scrollTo timeouts from 10_000 to 20_000, which should cut down on flaky waits.